When the update download's progress cannot be determined, the updater tells the install listener through its own inline callback. The download progress poller reports percentages through a shared posted task. The unknown-progress report should use that same path, so every progress report reaches the listener the same way.

Today, in the else branch of the updater's status handling, the code reads ApkUpdateManager.installListener into a local, checks it for null, and posts a lambda to handler that calls onProgress(-1). The poller now posts its percentage through a runnable that carries a value, a kind and a target, and its kind 1 delivers the value to InstallListener.onProgress. Keeping a one-off lambda here would leave two separate ways of doing the same thing. So I construct that runnable with value -1, kind 1 and the listener, and add its import.

Behaviour should not change. The listener is still captured before posting, the null check still guards the post, and -1 still means unknown. The kind must be exactly 1. Any other value falls through the switch and silently does nothing. A test should pin down two cases. When this branch runs with a listener set, the listener gets exactly one onProgress(-1) on the handler's thread. With no listener, nothing is posted.